The calendar code is hard to read and search because of misspelled and misleading names. The week-start setting is spelled "bigging" in some places and "biginning" in others. A border colour constant says "BORRDER". The day-click listener's parameter says "dayOfMonath". The week-start day also looks like a constant even though each call to set() changes it. This makes readers think the value is fixed and makes grepping unreliable. Everything related to the week start and day-click should use correct, consistent spelling and naming. The calendar must behave exactly as it does today.

CalendarView keeps the first day of the week in an instance field called BIGINNING_DAY_OF_WEEK, which starts at Calendar.MONDAY. The public set(context, year, monthOfYear, biggingDayOfWeek) overwrites it. Every builder reads it: the weekday header loop, the per-row loop that colours the day cells, setWeeks() which writes the short "E" weekday labels, and the selection-refresh loop that restores backgrounds. The blank-cell count reads it too. For that count, if the field is greater than the month's first DAY_OF_WEEK, the result is skip minus the field plus WEEKDAYS. Otherwise it is skip minus the field.

There are two naming problems. The first is spelling: "BIGINNING", "bigging", "BORRDER", and in related files "getBiggingDay" and "dayOfMonath". Nobody searching for "beginning" or "border" finds these names, and the spelling differs from one place to the next. The second is style. Upper-case naming with underscores tells a Java reader "static final constant", but this field is mutable, per instance, and must be set before the views are built. The javadoc has to warn about that. Most other instance fields in the class already use the m prefix, such as mTitleView and mWeekLayout. So mBeginningDayOfWeek fits the existing style and shows that the field is state.

I could also change the structure, for example pass the start day into a constructor and make it final. That would really express "set before building". But set() is what rebuilds the title, header and rows, and callers rely on that order. Changing the lifecycle would turn a safe cleanup into a behaviour change. So I am keeping this to a pure rename. Every read and write stays the same expression with a new identifier. That includes the skip arithmetic, whose comment examples (Monday start: Sunday-first month gives 6, Wednesday-first gives 2) must still hold.

Some edits reach beyond the file. Renaming the parameter of set() does not affect callers, because Java passes arguments by position. The same goes for renaming dayOfMonath in OnDayClickListener.onDayClick: implementers keep their own parameter names, and only the interface's declaration and docs change. PreferenceModel.getBiggingDay is a public static method, though, so every caller has to switch to getBeginningDay. The compiler will catch any I miss. DEFAULT_BORRDER_COLOR is not used anywhere in CalendarView beyond its declaration, so only the declaration needs renaming. I should also grep the project for the old spellings in strings, XML or comments. Nothing should refer to them by text, but that still needs checking.

The behaviour is the same for every input, so I see no new edge cases. Still, the week-start value should keep flowing the same way, from the stored preference through getBeginningDay into set(). The preference stays a string that defaults to "2", so a Monday start remains the default. I am not changing how that string is parsed.

For tests, the build itself checks most of the rename. Beyond that, I want the week start pinned down behaviourally. The blank-cell count should give 6 for a month that starts on Sunday and 2 for one that starts on Wednesday when the week starts on Monday. It should give 0 when the month starts on the chosen day. The header labels and weekend colours should begin at the chosen day, and after set() they should follow the new start day, not the old one. A click test should confirm that onDayClick still receives a 1-based month and a day of month that starts at 1.